Purchase requests to the PayPal IAP plugin currently vanish silently in two cases: when the product is a non-consumable, and when no package matches the requested SKU. The purchase listener never hears back, so callers can hang. Both cases should report a failure with a clear reason.

In requestPurchase, when the product package exists and its first bundle's product type is NonConsumable, the plugin only logs "Non-consumables are not supported. Ignoring purchase request." and returns. When the lookup for appSku finds nothing, the outer branch has no else, so nothing happens at all. In both paths the caller's IapPurchaseListener is left waiting with no callback. The fix is to call onIapFailed on iapPurchase's listener in each path. The argument is a VirtualStoreException whose message states the reason: "Non-consumables are not supported" for the first, and "Package %s not found" formatted with appSku for the second. I also reword the log to "Refusing" so it matches the new behaviour. Failing through the existing listener keeps a single channel for errors rather than throwing out of requestPurchase.

The existing test buys "sword" (a non-consumable) and "ghost" (unknown), then asserts that no activity was started and that no reports came in. I update it to expect exactly two reports, in order: "failed sword: Non-consumables are not supported" and "failed ghost: Package ghost not found". It should still assert that no activity is launched.